In the "load more" path of the to-pic journal list adapter, appending a page often leaves the list wrong. Rows can be missing, stale or duplicated, and the footer can end up misplaced. After each load the displayed rows should match the data exactly.

Right now notifyData reads RoomList.size() into sub and swaps in moreList. It then calls notifyItemInserted(sub) and, unless sub equals the new size minus one, notifyItemRangeChanged(sub, moreList.size() - 1). That second argument is a count, not an end position, so the range runs past the end of the list. The deeper problem is that the caller passes in the same list object this adapter already shows, grown in place. So by the time sub is read it is already the new size. That makes the insert position and the range both wrong, and RecyclerView's bookkeeping drifts from the data.

Some sibling adapters can compute the exact count and use notifyItemRangeInserted, but here the old size is simply gone. I could ask every caller to copy the list first, but that touches more code. Instead I'll call notifyDataSetChanged. It costs the insert animation but is correct for any size, including the footer row. The Product, Store and Activity adapters have the same aliasing and get the same treatment. A test should load a second page into the same list and check that getItemCount and the bound rows match it, with no inconsistency error.